The dark-mode dialog, like the contact, update, premium and permission dialogs, uses short names that are hard to follow. Its view-creation and view-created hooks are called Z and l0, it reads its dialog from a bare field v0, and it reads its delegated OK button through a method called a. Its static block also stores the raw property references in the properties array instead of passing them through the reflection factory. I want the dialog to use the standard fragment lifecycle and delegate names, and to register its properties the normal way. Readers should be able to see the lifecycle, and the dialog's behaviour must not change.

Today DarkModeDialog overrides Z, which checks the inflater, reads this.v0 as the Dialog and, when it is non-null, turns off cancel-on-touch-outside. It also overrides l0, which wires the OK button to a ViewClickHandler. getOkButton calls okButton.a(this, properties[0]). The static block builds two PropertyReference1Impl objects, for okButton and for skip. It fetches Reflection.a into a local factory, null-checks it twice with Objects.requireNonNull and stores the raw references. That null check only asserts the factory exists. The references are never handed to it.

I will name the overrides onCreateView and onViewCreated. I will replace v0 with getDialog() and a with getValue, which is the ReadOnlyProperty contract. Each reference will go through Reflection.property1, so the factory wraps it. This also makes the local factory and the requireNonNull calls redundant, so they go. After that, the Objects import in this file may be unused, and I need to check it. Renaming the field alone would not be enough. The overrides have to match the real superclass methods, or the framework would never call them. I should confirm that DarkModeDialogBase exposes onCreateView, onViewCreated and getDialog under those names. The same pattern exists in ContactDialog, UpdateDialog, PremiumCollectionDialog and PermissionDeniedDialog, so I convert them together to keep the dialogs consistent.

The existing behaviour stays as it is. The null guard around the dialog is kept, the dark-mode dialog still does not cancel on an outside touch, and slot 0 still backs getOkButton while slot 1 stays named skip. Slot order is the easy thing to get wrong. A test should check that onCreateView with a live dialog sets cancel-on-touch-outside to false. It should check that onViewCreated attaches a click listener to the OK view. It should also check that properties[0] and properties[1] carry the names okButton and skip.